On the home screen, tapping the barcode scanner button does nothing, because no click handling is attached to it. The scanner screen is now ready to go into the build. Tapping the button should open the barcode scanner, so users can reach the feature from home.

In HomeFragment, the view homeFragment_scannerBtn is looked up but gets no click listener. The line that would attach BarcodeClickListener is commented out, and so is its import. A TODO says to wire it once the scanner screen comes into the build, and that screen is now being brought in. I uncomment the import and attach a new BarcodeClickListener(this) to barcodeBtn, using the same listener pattern the fragment already uses elsewhere. The status-saver button is a separate case: its screen is not being brought in now, so its listener and TODO stay commented out.

The scanner setup now uses the Play Services vision CameraSource and BarcodeDetector APIs. I also need to check that BarcodeClickListener still compiles against the fragment. I should confirm it launches the right scanner activity, and that this activity is declared in the manifest. A test should check that tapping homeFragment_scannerBtn starts the scanner activity and that the status-saver button still does nothing.